The image disk cache grows without bound. Both places that configure Universal Image Loader, the application setup and ImageDownloader, ask for a cache of about 20 MB and at most 50 files. In practice neither limit is applied, so cached images keep piling up in the app's cache directory. The cache should stay within the size and file-count limits already written in the configuration.

Both configurations pass an explicit UnlimitedDiskCache, rooted at StorageUtils.getCacheDirectory, to the ImageLoaderConfiguration builder. They also call diskCacheSize and diskCacheFileCount. As I understand the library, an explicitly supplied disk cache takes precedence. The size and count settings then only feed the builder's default cache, so here they probably have no effect beyond a warning. The result is an unlimited cache despite the stated limits.

I can see two fixes: wrap the directory in a size-limited cache class myself, or drop the explicit diskCache call. I'll drop it. The builder should then build its own default disk cache from diskCacheSize and diskCacheFileCount, and those values, 20971520 and 50 in the application and 20 * 1024 * 1024 and 50 in ImageDownloader, already say what we want. Both call sites change, and the UnlimitedDiskCache and StorageUtils imports go away in each.

The default cache's location may differ from the old one. Images already sitting in the old cache directory might not be cleaned up, and that still needs a look. A test should load more than 50 images, or more than 20 MB of them, and check that the cache directory's size and file count stay within the configured limits.